Several places across the codebase still cast elements to their declared type even though they come from typed lists or enumerations, for example `(NamedPerson) lChildren.get(i)`. These casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly without changing behaviour.

In this file, two loops over `lChildren` cast each element to `NamedPerson`. One builds the invalidity child timelines keyed "pension-child-" plus the child's name. The other builds the death child pensions keyed "pension-waisen" plus the name with no separator. Because the list yields `NamedPerson` already, probably as a `List<NamedPerson>` from `queryAllChildren`, the cast does nothing. Dropping it changes neither the bytecode semantics nor the keys. I should confirm that the `lChildren` declarations in this file are typed and not raw, because a raw list would turn the cleanup into a compile error.

The same redundant casts appear elsewhere. `RTFLebeFutureRentenModel` and `VersicherungleistungBsvModel` cast children. `LeonardoCase` casts the elements of an `Enumeration<NamedPerson>`, `fTempScenario` entries, and the `Frame` result of `announcementOwner`. That last one only compiles without the cast if both `getFirstOpenView` and `getActiveView` return `Frame` or a subtype, so I need to check it. No new test is needed beyond a clean build and the existing pension timeline tests still passing.